The constant naming the "downloadUrl" configuration property in AbstractConfigUrlInfo carries a typo ("DOWNDLOAD"). It makes the class harder to read and to search. Please correct the spelling while keeping the property key and the lookup behaviour exactly as they are.

AbstractConfigUrlInfo keeps a private static final String holding the key "downloadUrl". The download URL getter passes it to configParameters.getParameter once setConfigParameters has been called, and returns an empty string before that. The constant's identifier is misspelled PROP_DOWNDLOAD_URL. This doesn't change behaviour, but anyone grepping for "DOWNLOAD" misses it. I'll rename it to PROP_DOWNLOAD_URL and update its single use in the getter.

The string value "downloadUrl" must stay untouched. It is the key read from the configuration, so changing it would break lookups for existing configs. Only the identifier changes. Because the constant is private, nothing outside this class can refer to it, and no other files need edits. No new test is really warranted. An existing test, if there is one, that checks the getter returns the configured "downloadUrl" value, and "" before configuration, would confirm nothing shifted.